The Javadoc on the test Backend helper does not say two things test writers need to know. RetrofitClient keeps the first base URL it reads, so the helper has to be started before anything builds the client. Retrofit callbacks also run on OkHttp threads under the JVM. Without this, tests can quietly hit the wrong URL or race their callbacks.

Backend starts a stub BackendServer and points the app at it through system properties such as quraadz.api.url and quraadz.media.url. It returns the root URL, and the running server's reset is kept in the JVM's properties so every Robolectric sandbox shares it. The class comment explains that last part. It is silent on ordering, though, and ordering matters because RetrofitClient holds on to the first base URL it reads. A test that touches the client before calling this helper would still target the old URL. The comment also does not say that Retrofit runs callbacks on OkHttp's threads, since the JVM is not Dalvik and there is no main-looper executor. So tests cannot assume callbacks land on the test thread.

I'm documenting this rather than changing RetrofitClient to reread properties. Tests only need to know the rule, and production code should stay as it is. The change is comment-only, so there is no behaviour to test.